HandlerContinuation, like the other continuation classes, extends a base class with an unclear name (g6.c_2), takes an e6.d_2 completion, and resumes through a method called o. Standard Kotlin coroutine code and plain JUnit tests cannot drive it. It should be an ordinary Kotlin coroutine continuation that can be resumed the standard way.

Right now HandlerContinuation keeps the resume result, a resultFlags word, a mutable handler field and a final owner. Its constructor passes the completion up to g6.c_2 and stores the receiver as owner. Its o method stores the result, ORs Integer.MIN_VALUE into resultFlags and re-enters owner.emit(null, this). Because the base type and method name are unclear, nothing written against the standard Continuation API can build or resume this frame. So I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation completion and overriding invokeSuspend. I keep the body exactly as it is. An adapter around the old type would leave two parallel hierarchies, and the sibling continuations (WrappedContinuation, InvokerContinuation, ChannelContinuation, ProcessContinuation, ResultContinuation) are moving to the same base anyway.

The behaviour a test should pin down is unchanged by this. Calling invokeSuspend stores the result and sets the top bit of resultFlags, which nothing here clears. It always re-enters owner, even if handler has been reassigned. Any remaining callers of o or uses of e6.d_2 for this class probably need updating and still need a look.